The activation async tasks in the Android activation services still import from the old package layout. That covers the fetch result types, the service and component types, and the auth resolver. Those packages no longer match what the rest of the activation flow uses, so this file needs to compile against the current modules. Its lazy, IO-dispatched activation call should behave exactly as before.

Init2PhaseActivationAsync resolves an auth credential through AuthResolver.resolveAuthCredential with the checker PIN context and the "setup" and "method" keys. It then returns a lazily started Deferred that runs on Dispatchers.IO. Its imports point at fetch.*, service.ActivationService, component.ComponentHost and authentication.AuthResolver. The sibling tasks, SetupRecoverCodeAsync and InitRecoveryCodeActivationAsync, and the view-model tasks are moving their result types to gd.*, so this file has to follow them. The alternative is to shim the old packages, but that keeps two parallel hierarchies around.

I want the body unchanged, so I use import aliases. ActivationClient comes in as ActivationService, and CoreUiApplication comes in as ComponentHost. That way the constructor parameter type and the ActivationService::class reference stay as they are. The credential lookup moves to CodecUtils with the same arguments. The other Async classes need the identical change, and the callers that read result.data probably need to switch to the value accessor. A test should check two things. First, the Deferred does not run until it is started or awaited. Second, success and failure still come back as PinSuccessResponse and Failure from the gd package.